In PolicyHandler, the AutoLoginChecker field and constructor parameter are called policyData. That name suggests policy content, but the object is a stored-preference helper. It should be renamed to reflect what it is, so readers are not misled about what gets passed into PolicyDialog.

PolicyHandler holds an AutoLoginChecker that it takes in the constructor and later passes to the PolicyDialog it creates lazily in handleMessage. The dialog is created only when sdk.policyDialog is null and is then reused, so the object matters only on that first creation. Calling it policyData implies it holds the policy text or terms. Going by the type, it is probably a persisted login and preference store. I want to rename the private field and the constructor parameter to preferenceStore.

This is purely a local rename. The field is private and the constructor signature keeps the same types and order, so callers are unaffected and no other file needs to change. I am not renaming the AutoLoginChecker type itself, because that would spread well beyond this handler. Behaviour stays identical: the dialog is still created once, still receives the same object, and still has show called on it. No new test is needed beyond the existing ones still passing.